Several Robolectric test classes that start MainActivity against the addon stub each carry their own copy of the same setup. Every one of them starts the stub in a static block, launches the activity, destroys it after each test, reaches into the composed ComposeView, reads the view model's UiState, and polls with a ten-second wait. The copies have already drifted. One class destroys only the last activity it started. Another has a hand-rolled wait loop. The classes should share one setup, so every test gets the same launch, teardown, tap and wait behaviour, and fixes land in one place.

BrowseScreensTest currently manages its activity on its own. It holds a single ActivityController field, and launch() overwrites that field. Its @After tears down only that one controller. It also defines content(), state() and await() as private statics. SettingsScreensTest has the same pieces under other names (view(), state(), tap(label)), and its destroy() does not check for null. MainActivityTest has the most complete version: a list of started controllers, launch(Intent), and a static tap(activity, label). It also has an inline busy loop waiting for a QR drawable, which neither idles with a sleep nor fails on timeout.

The root cause is plain copy-and-paste, and the copies are not equivalent. The single-controller design in BrowseScreensTest and SettingsScreensTest would leak an activity and its view model if a test ever launched twice. MainActivityTest's comment notes that destroying the activity is what clears the view model and ends the room's connection attempts. I want every class to have the list-based teardown.

I'll pull the shared pieces into an abstract base class in the com.sydavel.cinepair package, next to MainActivity. It holds the static AddonStub start, the started list, launch(Intent), the @After destroy loop, and content, state, tap and await as protected statics. UiState lives in app.icons, so the base needs that import and the types it reads must be accessible from there; that still needs a check. I'm choosing inheritance over a JUnit rule or a static helper class because the tests already call these as bare methods. With a base class, the test bodies barely change; BrowseScreensTest's launch() just becomes launch(null). A rule would mean prefixing every call and changing more lines. The base class carries no @RunWith, and each subclass keeps RobolectricTestRunner. Because JUnit runs inherited @After methods, the teardown still runs.

Edge cases to watch. Passing a null Intent to Robolectric.buildActivity(MainActivity.class, intent) should behave like the no-intent overload, since MainActivityTest already relies on that path. The static initializer moves to the base class, so the stub still starts once per class load, before any subclass test runs. A test that never calls launch now leaves the started list empty, so the teardown does nothing harmful. In SettingsScreensTest, the old view() and state() helpers read from the controller field and took no activity, so settingsTab() has to return the activity, and each assertion must go through content(activity) and state(activity). In MainActivityTest, I'll swap the QR polling loop for await("the QR image", ...). It then sleeps between idles and fails with a clear message instead of falling through to an assertion that is less clear.

Beyond the three classes I'm rewriting, I should look for any other test class with its own copy of these helpers and move it onto the base too. I also need to prune imports that become unused in each file: ViewGroup, AddonStub, After, Robolectric, ActivityController, and fail. ShadowLooper stays in BrowseScreensTest and MainActivityTest, since their bodies still idle the looper directly.

No new behaviour is under test here. The existing tests are the check: every test in BrowseScreensTest, SettingsScreensTest and MainActivityTest should pass unchanged in what it asserts. The QR wait should still find the drawable well within the ten-second limit. If a class stops tearing down its activities, later tests would likely show it as leftover room activity or stub connections, so a full-suite run matters more than running each class alone.